The conversation row binder, like the other chat code, still refers to standalone online-status types and reads the status through a property. The status types now live under a single OnlineStatus model that is read through an accessor. Update the binder to match so it compiles, and keep the badge and subtitle behaviour the same.

bindConversationRow in DmChatFragment imports SingletonOne and SingletonTwo from app.model. It branches on conversation.onlineStatus and shows the badge only for SingletonTwo; for OfflineText the text goes onto a subtitle that stays hidden. Offline and Online now sit as nested types under app.model.OnlineStatus, and the model exposes the status through getOnlineStatus(). The old imports and the property access therefore no longer line up. I plan to import OnlineStatus.Offline as SingletonOne and OnlineStatus.Online as SingletonTwo. That keeps the existing when branches and comments readable and matches what two of the sibling chat2 files do. Renaming every use site instead would give a larger change for no gain.

The mapping has to be exact: Offline goes to SingletonOne and Online to SingletonTwo, or the badge flips. OfflineText is still imported from app.model, so I need to check that it remains a valid subtype for the when. A test should bind one row per status and check the badge and subtitle visibility.